When an inline video goes fullscreen, the transition manager is wired to types that no longer match the rest of the player code. Its callbacks field has a type other than the one the plugin selector and the default fullscreen handler now take. The cached "never reuse the inline player" gate lives on an ad-break config holder rather than the fullscreen settings. The player's params and the story's attachment are read directly, not through their accessors. The registered player's position is updated rather than seeked. Fullscreen entry should build against the current player and feed APIs and resume at the inline position.

In the transition, the manager looks up a holder under binding 7/16532 and casts it to AdBreakConfigHolder. The first time, it reads gatekeeper 286500090877575 into that holder's cachedValue through the holder's injector. While the value is false, it takes the inline node's player, unless the player is null or its playerParams field is null. Later it checks that the story in GraphQLStoryProps has an attachment using story.getAttachment(). Once fullscreen starts, it finds the VideoPlayer in VideoPlayerRegistry and calls updatePosition with the inline position and BY_AUTOPLAY. Its playerCallbacks field is an EffectCallbacks. But PluginSelector.applyTo and InlineDefaultHandler.handle both expect a ChannelFeedCallbacks, and so does soundParams on this class.

The fix is mostly to realign types. FullscreenFlags already holds the other fullscreen gates as nullable Booleans next to a ScopedProvider2 scope, so the reuse gate belongs there as one more cached Boolean. I'll cast the 16532 binding to that class and fetch the GatekeeperStore through its scope. I'll keep the lookup and caching logic as it is: null means not read yet, and true means never reuse. Only the holder changes.

For the params check I'll use getRichVideoPlayerParams(), the accessor InlineDefaultHandler compares against, instead of reaching into a field. For the story I'll go through the media helper's first-attachment lookup. That probably keeps the condition in line with how the rest of the feed picks a story's attachment, though I still need to check that its null behaviour matches. For the resume step I'll call seekTo. That is probably what actually moves the fullscreen player to the inline position, where updatePosition likely only records it. I need to confirm both methods' contracts on VideoPlayer.

Other callers that assign playerCallbacks also need a look, so they pass ChannelFeedCallbacks, and anything else reading AdBreakConfigHolder.cachedValue for this gate needs to move over. A test should pin down four things. With the gate true, the inline player is never reused. With it false, a player whose getRichVideoPlayerParams() is null falls back to the default. The gatekeeper is read only once per flags instance. And after the switch, the registered player is seeked to the inline position.